The unit-change confirmation passes a boolean named `returnSplit` into its yes-listener. The name says nothing about what the flag does, which is to open the next slider at the unit's last word when going back. Renaming it, and the other vague names in the slide activity, makes the unit-navigation code readable. Behaviour stays exactly as it is.

Today `PositiveListener` keeps a `returnSplit` field. On a yes click it dismisses the dialog and starts `BookWordDetailSlideActivity` with `EXTRA_UNIT_ID` and `EXTRA_IS_END` set from that field, then finishes the current activity. In the activity, `findStartPosition` reads the flag as `aEnd` and picks the last index, so `returnSplit` really means "open at the end". `openAtEnd` says that directly. I keep the intent extra key unchanged, because renaming it would touch how the receiving activity reads it, and that is more than a naming fix. The class comment's parenthetical should name the new field.

The same name runs through `showUnitChangeDialog`, so its parameter is renamed to match. I also rename nearby names that mislead readers. In `loadWordData`, `currentUnitId` actually holds the book id from `SettingsStore.getBookId`, so it becomes `bookId`. The unclear local `getcaoci` becomes `startPosition`, and `aEnd` becomes `atEnd`, with the doc comment updated. These are pure renames, so nothing is needed beyond a compile check. If navigation tests exist, they should still confirm that going back opens the previous unit at its last word and going forward opens the next unit at the first word.